Our message-list screens each build their adapter by calling a share-button helper kept among the preference functions, and the category-favourites screen builds its own adapter inline. Adapter creation should go through one shared place, so that helper can go away without changing any screen's behaviour.

Today `favAdapter` in FavItemsActivity is a lazy property whose block calls `messageAdapter(this, 3)`. That helper sits next to `getDisplayName` among the preference functions. It constructs `MessageAdapter` with the activity as both context and click listener, list type 3, and four flags: Facebook installed, Messenger installed, WhatsApp or GB WhatsApp installed, and Instagram installed. NewItemsActivity (type 2) and MightLikeItemsActivity (type 6) call it the same way, and CatFavItemsActivity creates `FavCatAdapter(this)` directly. I plan to pass the shared factory object straight to `lazy`, as `FactoryFunction(this, 9)`, cast to `() -> MessageAdapter`, and then delete the helper along with its imports. A per-screen lambda would just keep the duplication, so I'm not doing that.

The integer I pass is probably a selector for which construction case runs. It is not the list type, since 9 here versus 3 before. So I still need to confirm that case 9 builds a `MessageAdapter` with list type 3 and the same install checks. The same goes for cases 13, 12 and 8 in the other screens, which should give list types 2 and 6 and a `FavCatAdapter`. The cast is unchecked, so a wrong case would only fail as a ClassCastException the first time the property is read. Before deleting the helper I also need to check that nothing else calls it.

A test should read `favAdapter` and assert that it is a `MessageAdapter` with list type 3, that its share flags match the installed packages, and that repeated reads return the same instance.